The JSON writer class carries the placeholder name JsonWriter2, which says nothing about what it is. Every writer in the export package, the project exporter and the capture helper refer to it. It should get a meaningful name so readers of the export code can tell what they are working with.

Right now EnvironmentWriter implements BiConsumer<JsonWriter2, EnvironmentManager>, and its accept method takes a JsonWriter2. The parameter is already named talrerelJsonWriter, so the class name is the odd one out. I'm renaming the class to TalrerelJsonWriter to match. I'm not adding a typealias or keeping the old name alongside it: the class is ours, the callers are few, and two names for one writer would keep the confusion alive. Behaviour stays the same. The constructor, writeArray, writeObject and the rest keep their bodies, and only their signatures change to the new type.

Since the class moves to a new name, every user must change with it. That means the BiConsumer generics in each writer (Transformations, Project, Part, Configuration, Environment), the accept parameter types in Accessory and Shade, the construction in ProjectExporter.toJson and in CaptureHelper, and the comment in ProjectExporter. I should still search the project for other references. A test only needs to confirm that everything compiles and that an export's JSON output is byte-for-byte unchanged.